Saving the profile from the edit screen never reports success back to whoever opened it. The user profile screen's test only pretends a successful result came back and checks that a reload starts. I want a save in ProfileEditActivity to hand back an OK result, and the test to prove that a real edit reloads the profile with the new name.

Right now ProfileEditActivity shows the success toast after a good save and refreshes the session from the returned user, but it never calls setResult. So the caller always gets a cancelled result. ProfileFragment gets by because it reloads its header whenever the edit screen closes, and its comment says the screen returns no result. UserProfileActivityTest's ownProfileOpensProfileEditAndReloadsAfterAnEdit hides the gap by feeding RESULT_OK straight into receiveResult, so it passes however the edit screen behaves. I'll set RESULT_OK right next to the success toast, so failures that go to the alert path keep the default result. The fragment keeps reloading on any close, but its comment needs rewording so it no longer claims there is no result.

The test should drive the edit screen for real, with no hand-picked result code. It calls launchAsReturningPhone(1), logs in with login("09120000001"), and opens ProfileEditActivity from the captured intent. It waits for lyt_main, types "Sara K" into the name field's inner edt_input, and taps btn_save. After waiting for the toast, it forwards the edit screen's actual result code to the profile screen. Then it checks that loading shows, that lyt_main comes back, and that txt_name reads "Sara K". That last check ties the reload to the saved data, and probably depends on the test server echoing the new name back.